The goods list in each category tab does not follow the tab. The request carries a literal placeholder instead of the tab's category item, so tabs do not load their own goods. Each tab should request goods for its own category item.

Today fetchGoods builds its request from a fixed URL whose categoryItemId query value is the literal text "%@". That looks like a format placeholder in a style Java does not use. RxHttp.get receives the URL with no arguments, so nothing is ever put in for it. The server gets a meaningless categoryItemId, and every tab fetches the same goods or none. The type parameter only goes out as startGold, with title as search.

The fix is to change the placeholder to the Java form "%s" and pass type as a format argument to RxHttp.get. I am counting on its varargs form to fill the URL, which is probably String.format underneath; that is worth a quick look. I keep the search and startGold parameters as they are, so type now also fills categoryItemId. The comment needs updating to match. A test should drive a Main2ItemFragment against the stub server. It should check that the request's categoryItemId equals the tab's type, and that each tab shows its own goods.